The Glide disk-cache clearing task, and other coroutine bodies like it, are built on in-house wrapper types such as SuspendBlock, BiInvokable, Resumable, TaskScope, VoidValue and ResultChecks. They stand in for what Kotlin and kotlinx.coroutines already provide. That makes the code harder to read and keeps it tied to a parallel layer. The task should use the standard Kotlin coroutine and stdlib types directly, and it should behave exactly as it does now.

ClearGlideCacheTask extends SuspendBlock and implements BiInvokable. create builds a fresh instance with arity 2. invoke casts the scope to TaskScope and the completion to Resumable, then calls invokeSuspend with VoidValue.INSTANCE. invokeSuspend first calls ResultChecks.throwIfFailure on the incoming result. It then posts a DelayedTabRunnable(3) to the main looper, calls MainThreadGuard.check, and clears Glide's disk cache. It returns VoidValue.INSTANCE. Every one of those wrapper types mirrors a standard one: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. I see no reason to keep the wrappers.

I change only the types, one for one: the superclass, the interface, the constructor and create signatures, the casts in invoke, the failure check, and the Unit return value. The body's side effects and their order stay the same, and so do the arity of 2 and the references to DonnerApplication, AppContextHolder, MainThreadGuard and DelayedTabRunnable. I considered rewriting the task as a plain Kotlin suspend lambda instead of a hand-written SuspendLambda subclass. That is a larger rewrite, though, and it would break with the sibling tasks. DiskCacheSizeTask gets the same treatment, with LongHolder becoming LongRef. The repositories move from CoroutineLauncher.runOn to BuildersKt.withContext with Dispatchers.getIO(), which keeps the same IO dispatch.

Everywhere this task gets launched, callers must now pass a real CoroutineScope and a Continuation. That probably needs a look at whatever still refers to the old wrapper types. A test should check that invoking the task returns Unit.INSTANCE, that it clears the disk cache through Glide, and that a failure result passed to invokeSuspend is still rethrown before any work happens.